Screen-size lookups go through a home-grown ScreenUtils helper, even though the project already depends on the blankj utilcode library, which has its own ScreenUtils. Standardise on the library's version across the adapters, dialogs and view models, so there is one maintained implementation instead of two.

GalleryPreviewAdapter2 imports unnamed.ScreenUtils next to Glide and DimensionUtils, and probably uses it to size its banner cards from the screen width. Many other adapters, ConfigManager and ToolViewModel import the same helper. Keeping two versions of the same utility invites drift. Since com.blankj.utilcode.util.KeyboardUtils and ToastUtils are already in use, the library's ScreenUtils is the natural single source.

Because both classes share the simple name, swapping the import is enough as long as every call the files make, probably getScreenWidth and similar, exists in the library with the same signature and returns the same pixel values. I still need to check that for each call site, and whether anything else still uses the local helper before it can go. Some files only gain the library import, so I should confirm they compile without a clash. A test or manual check should confirm that banner card widths and layout margins come out the same on a known screen size.